The PoolHurdle constructor takes parameters with cryptic names (pT, eng), and onAllocatePoolItem stores the new Hurdle in a throwaway local before returning it, leaving a stray blank line. This is a readability cleanup: parameter names should say what they hold, and allocation should read directly. Behavior must not change.

Today PoolHurdle's constructor takes a TextureRegion named pT and an Engine named eng and copies them into the pTexture and engine fields. onAllocatePoolItem increments totalObjectCount, builds a Hurdle at 0,0 from a deepCopy of the region, the engine's vertex buffer object manager and the pool itself, assigns it to a local, and returns it. Nothing is wrong with how it behaves, only with how it reads. I'll rename the parameters to pTextureRegion and pEngine, which fits the p-prefix style the pTexture field already uses, and return the new Hurdle directly. Renaming the fields instead would ripple into other code that may touch them, so I'm leaving field names alone.

Each hurdle has to keep its own deepCopy and get the pool passed in, and the counter has to go up before construction. None of that moves. Constructor parameter names don't affect callers, so call sites stay as they are. PoolFlower gets the same cleanup at the same time, for consistency. Its mainActivity field becomes game, and since that field has no access modifier, any other class in the same package that refers to it would be touched too. No new test is needed beyond checking that allocation still hands back a distinct Hurdle and that totalObjectCount still goes up by one each time.